Several identifiers in the order screens are misspelled. There is a running-total field spelled "GrnadTotal", a spinner loader named "loadIntoSPPINER", and an update method named "UpdatetData". The same misspellings recur in the order list, new order, add-to-cart, customer-wise item screens and the Product model. They make the code harder to search and read, and they invite new typos when someone tries to reference them by the correct spelling. I want these names spelled correctly everywhere they appear, with no change in behavior.

In OrderList the field GrnadTotal accumulates the parsed totalamt of each order row. It is reset to 0 before the loop and then shown through mgrandTotal. The method loadIntoSPPINER builds the customer spinner from the JSON that the fetch task returns. Nothing is functionally wrong here. The problem is only the names. The same misspellings appear in OrderNew, CustomerWiseItem, AddNewCart and the Product class, which has its own GrnadTotal field that the cart screens copy between objects.

I am doing a pure rename across all of these at once rather than file by file. If Product.GrnadTotal changed alone, OrderNew and AddNewCart would stop compiling, because they read and write that field. The OrderList field of the same name is a separate instance field, but it should match for consistency. The loadIntoSPPINER methods are private to each activity, so each rename only needs its call site in the same file updated. UpdatetData in OrderNew and AddNewCart is public. Its callers in those files are updated, but I still need to grep the project for any other caller and for reflective or string references. I should also fix the comment in CustomerWiseItem that names the old method. The Product class doc mentioning the field should be fixed too, so searches stay clean.

Behavior must stay identical. The total still resets before summing. Double.parseDouble still throws on a non-numeric totalamt, just as before. The existing comment example still holds: "120.50" plus "80" gives 200.5. A test, if any, should pin down that loading the same JSON twice yields the same displayed total, and that the spinner still gets populated. Mostly the check is that the project compiles with no remaining old spellings.